ColorValueComposer, like several other composers and view models, imports Function1, FunctionReferenceImpl and Pair from placeholder com.* classes rather than the real Kotlin standard library types. These classes should use the genuine kotlin types so they interoperate with Kotlin callers and build against the actual runtime.

Right now ColorValueComposer extends com.FunctionReferenceImpl, implements com.Function1, and takes a com.Pair. It reads that pair through public fields, param.first and param.second. It uses the first element's action to decide whether to read the stored int. Only LINE_COLOR_PICK does. Any other action, or a null int, falls back to the transparent color resource. The fix is to point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionReferenceImpl and kotlin.Pair.

kotlin.Pair exposes its components from Java through getFirst() and getSecond(). Reads of first and second as fields probably won't compile against it, so those accesses have to become getter calls. The switch and the fallback stay as they are. The same swap is needed in ParamStringComposer, the Lambda-based parameter mappers, and the other classes that use these placeholder types. A test should pin down two cases: LINE_COLOR_PICK returns the stored int, and any other action returns the transparent resource.